The test suite repeats a small helper that reads a TextView's text by id. EstimateFormTest has its own private copies, and other tests borrow ReadingsTest's version through class-qualified calls or a static import. That reads as if the helper belongs to one test class. Keep one shared version where driver helpers live, and have every test use it the same way.

Right now NamesTest calls ReadingsTest.text(result, id) to check the head title and surname on EstimateResultActivity. EstimateFormTest keeps private text overloads for an activity and a View, yet still mixes in ReadingsTest.text calls. A third test static-imports ReadingsTest.text. So the same "find view by id, cast to TextView, getText().toString()" logic lives in more than one place, and it is a test-driver concern, not something about readings. AppDriver already holds shared helpers like shownList and row, so it is the natural home for a public static text that works on both an Activity and a View.

In NamesTest I'll add a static import of AppDriver.text and drop the ReadingsTest qualifier on the two assertions. The assertions themselves do not change. The other tests switch their imports the same way, EstimateFormTest loses its private copies and the TextView import, and ReadingsTest's own helper probably needs to move or go. The existing assertions should keep passing, and nothing new needs pinning.